Several SDK types that the app uses everywhere have names that say nothing about what they are: the message-progress callback, the web-session entry, the profile-result callback and the SDK's general exception. Code that sends chats, uploads profile photos or voicemail greetings, lists web sessions, or parses user addresses is hard to read and review because of this. A reader has to guess from usage which callback or exception is involved. These four types should have descriptive names, and every caller should use them. App behaviour must not change at all.

Right now this fragment refers to `events.y`, `j.a_2`, `j.h` and `d.e`, and the same names appear across the app. From how they are used, `y` is a progress-style callback. It has a no-argument `a()` for success and `a(MessageProgress)` for progress updates, and the voicemail code calls `a(int, String)` on it when it fails. `a_2` is the element type of the web-session list that `WebSessionAdapter` renders through `c()` and `d()`. `j.h` receives a `j.g` profile in its `a` method. `d.e` is what gets caught when building a `UserAddress` or a greeting message. The names themselves are unclear, so every call site needs a reader to reconstruct this.

I plan to rename the types themselves to `MessageProgressCallback`, `WebSessionInfo`, `ProfileResultCallback` and `SdkException`, and leave their members untouched. Java has no type aliases. Wrapping each one in a descriptive subinterface or adapter would leave two names for the same thing and put indirection into every callback. A straight rename keeps a single type, and the compiler catches every call site I miss. I am deliberately not renaming the methods, which are all still `a()`, nor neighbours such as `j.g`, `j.e` or `events.x`. Doing those as well would widen the change considerably, and they can follow separately.

The rename has to reach every user. In this fragment that means the `items` list, the three profile-fetch callbacks, the photo upload callback and the catch around `UserAddress`. Elsewhere it covers `WebSessionActivity`, `WebSessionAdapter`, `ProfileManager`, `VoiceMailActivity` and `CommHandler`, and probably further files. `CommHandler` needs care because it checks `callback instanceof y` before forwarding progress, so that check and its cast must move to the new type together. `ProfileKey` also extends `a_2`. That makes the name `WebSessionInfo` read a little oddly there, but the supertype has to stay as it is. Any keep rules or other references to these classes by their old names probably need a look too.

Nothing at runtime should differ. A build succeeding is the main check, since any leftover reference to an old name fails to compile. Beyond that, a test should confirm that chat progress still reaches a caller-supplied callback through the `instanceof` path in `CommHandler`. It should also confirm that a failed address parse still only logs and skips the profile fetch, and that the web-session list still binds `c()` and `d()` into the title in that order.